The change-purchase view holder registers with WDMessager when it is created and never unregisters. Holders that RecyclerView has detached or discarded keep receiving messages and stay referenced. The registration should last only while the holder's item view is attached to a window.

Today the constructor calls WDMessager.getInstance().register(this) in a finally block, so the holder receives refreshConfirmOrder messages even if a view lookup throws. Nothing ever calls unregister. Every ChangePurchaseViewHolder that RecyclerView creates stays registered for as long as the messager lives. It probably keeps its itemView, changeCallback and changeListener reachable, and stale holders may react to messages meant for visible ones.

I'll keep the constructor registration where it is and add a private registered flag. An OnAttachStateChangeListener on itemView will unregister on detach and register again on attach, with the flag guarding both so neither call runs twice. The flag covers the first attach after construction, when the holder is already registered. I'm tying this to window attachment and not to adapter recycle callbacks, because then the holder handles it alone and nothing needs to change in the adapter. MustBuyViewHolder has the same setup and gets the same treatment. A test should check one register and one unregister per attach/detach cycle, with no duplicate registration on the first attach.